Logging is split between two helpers in the debug package: some classes log through ExceptionLogger and others through Debug. Comment-submission failures should go through the same Debug logger as everything else, so that logs come from one place and the extra logger can eventually be dropped.

In CommentRequestCallback, onError first clears fragment.submitting. It then sends result.getError() to ExceptionLogger.d and shows the error as a toast, but only when the fragment is still attached. The class already imports Debug, so ExceptionLogger is used only for this one call. The fix is to call Debug.d with the same message and drop the ExceptionLogger import. The rest stays as it is: the submitting reset, the attachment guard and the toast. I should check that Debug has a d overload that takes whatever getError() returns, because the toast casts that value to CharSequence.

This is part of a wider cleanup. The download-failure runnables, BitmapUtils, the reupload and retry listeners and ApiCallback are all switching from ExceptionLogger to Debug. A test should confirm that onError still resets submitting, and that it toasts only for an added, non-detached fragment.